The list adapters still carry placeholder local names such as i, i2, str, obj and function1. These hide what the values mean. In AppAdapter the view-lookup code in onCreateViewHolder keeps reusing a variable called i to track which child id was looked up last, and the bind code pulls rows out as obj. Anyone reading or changing these adapters has to work out from context what each one holds. I want these locals and the constructor parameter to have names that say what they hold, with no change in behaviour, so the adapters are easier to read and review.

AppAdapter's onCreateViewHolder has two branches. One runs when App.isTelevision and inflates item_apps_max, and the other inflates the phone layout. Both follow the same pattern. An int called i is set to each required child id in turn, and ViewBindings.findChildViewById is called with that id. If every child is found, the view holder is built. If any lookup returns null, control falls through to code that calls getResources().getResourceName(i) and throws a NullPointerException with "Missing required view with ID: " plus that name. So i is really the id most recently looked up, which is the missing one whenever the throw is reached. The existing comment already has to explain this, because the name gives no hint.

The fix is a rename. i becomes missingId in both branches. That reads correctly where it matters, in the exception path. It is a slight stretch while the lookups are still succeeding, but the comment covers that. I'm keeping the existing assignment order and the single variable rather than restructuring into a helper or a loop. The order decides which missing child gets reported, and this task is only about naming. The comment that mentions i gets updated to say missingId so it stays accurate.

In onBindViewHolder, both the AppViewHolder and AppMaxViewHolder branches fetch getCurrentList().get(position) into an Object named obj. Each one runs Intrinsics.checkNotNullExpressionValue on it with the message "get(...)" and then casts it to AppInfo as data. I'm renaming obj to item in both branches. The check message string stays exactly as it is, so the text of any failure does not change. The constructor parameter function1 becomes onSelect to match the field it is assigned to. Its type is still Function1 and the assignment is unchanged.

There aren't real edge cases, because nothing changes at runtime. The things to watch are scoping and collisions. missingId is declared separately inside each branch of the if/else, just as i was, so it does not clash. item and data are also scoped per instanceof branch. I need to check that the local name onSelect does not shadow anything in the constructor other than the intended field. Since it is assigned through this.onSelect, that is fine.

The same placeholder pattern exists in the sibling adapters, so those get matching renames for consistency. ContactAdapter, WifiAdapter, FilesTypeAdapter and UserAdapter all use i or i2 for the lookup id, and each becomes missingId along with the comments that mention it. In UserAdapter, str becomes avatarName and the stroke-colour int becomes strokeColor. Other adapters probably follow the same shape, and I should look through them too.

No new test is strictly needed for a pure rename, though existing tests should pass unchanged. If I want something pinned down, I'd check that the message for a layout missing a required child still names that first missing child's resource in lookup order. For AppAdapter that means checking the TV and phone layouts separately. I'd also check that binding a row still calls onSelect through the click listener exactly as before.